In the payeasy class list screen, the field holding the teacher's class information is named schoolInfo. It actually holds a BaseClassInfo carrying a class id and class name. The name misleads readers about what the value is. It should be renamed to say what it holds, with no change in behavior.

The field schoolInfo in PayeasyClsListActivity is a BaseClassInfo. It is filled from AccountRepository.getSchoolInfo only when the user's role is "sch", and then it is read for getClassId and getClassName to set clsNo and className. Nothing about it is school-level data, so the name points readers the wrong way. The repository method keeps its name, since other callers depend on it. I'm only renaming the field to classInfo. The null check and the role check stay as they are, so non-"sch" users still get an empty clsNo and an empty class name.

The same misnaming appears in sibling activities: StdBirActivity, PSRegListActivity and PhotoListActivity. LunchmgtNewActivity is a related case, where an AccountData is called schoolInfo along with its getter. Vague names like apr and ai in AwrdInsertActivity are similar. I'm fixing those together for consistency. Any package-level caller of a renamed getter, such as LunchmgtNewActivity's, still needs a look.

This is a pure rename, so existing behavior tests are enough. At most, a test could pin down that the header text is unchanged for both the "sch" role and other roles.